The layout classes each name the parameters of LS_general differently (rootLayout/LV/otherLayouts here; target, Args, ScreenWidthPixels or userObjects in other screens). That makes the screens hard to read side by side. All of them should use one naming scheme, with no change to layout behaviour.

In this overtravel layout, LS_general takes the view as rootLayout, the layout values as LV and the extra map as otherLayouts. The views map, width, height and scale already carry the names that the other screens are moving to. The plan is to rename the first three to parent, lv and props so every LS_general reads the same. Java binds arguments by position, so callers should not be affected. I am not changing the common scheme to match this file, because parent/lv/props/views/width/height/scale is the set the other calc screens are also adopting.

The main risk is a reference inside the body to rootLayout, LV or otherLayouts. The visible start uses only width, views and local variables, but I still need to scan the whole method so nothing is left dangling. The doc comment talks about views and width and height, so it stays accurate. A check should confirm that the file compiles and that computed positions, such as spacingBetweenLines at 0.01 * width, come out the same as before.